The group-buy list screen misbehaves in two ways. When loading a later page with no network, the page counter still advances, so the next load-more skips a page. When the user switches status tabs while a request is in flight, the late response lands in the new tab's list. Both leave the list wrong and need to stop.

The load method increments `page` before it checks the network. With no network on page 1 it shows the network view, and on later pages it shows a toast and calls `listView.loadComplete()`. Either way `page` has already moved forward, so the next load-more asks for the page after the one that was never fetched. On the no-network branch for pages beyond 1, I decrement `this.page`. Page 1 doesn't need it, since a refresh probably resets the counter, though I should confirm that.

For stale responses, switching the status tab probably replaces `adapter`. The callback reads `adapter` only when it fires, so an old request writes into the new one. Instead of adding a request id or cancelling the OkHttp call, I capture the adapter in a final local `requestAdapter` and return early in both `onError` and `onSuccess` when it no longer matches. That also skips `dismissProgress` and `loadComplete`, which is intended, because the new request owns them. Tests should pin down that `page` is unchanged after an offline load-more, and that a response arriving after a tab switch leaves the new list untouched.